FileUploadTest hand-copies the WebPagesTest startup: build the host activity, wait for the tabs, then wait out the update-check dialog. The copies can drift apart. Both test classes should share one launch routine that works for any host activity class, not just MainActivity.

Right now WebPagesTest.launch() takes no argument and only builds MainActivity through PortalTabsTest.launchMain(). After that it waits until the latest alert dialog is no longer a ProgressDialog, because the update check shows the portal's newer version. FileUploadTest is parameterized over a hostClass, so it can't use launch() as it stands. Instead it builds the activity with Robolectric.buildActivity(hostClass).setup(), waits for the pager adapter and page 0, and then repeats the same dialog wait.

I'll make launch generic, taking a Class<T extends Activity>. It will build that class itself and wait on PortalTabsTest.pager and page before doing the dialog wait. This keeps a single definition of "launched". Wrapping launchMain wouldn't help because it is tied to MainActivity. WebPagesTest.setUp then calls launch(MainActivity.class). FileUploadTest imports launch statically and drops its Robolectric, ProgressDialog and pager imports. Whether anything else still calls launchMain needs a look. The existing upload and web-page tests, run for every host class, should still pass.